When the saved-wallpapers folder is missing or cannot be listed, for example because a plain file sits where the folder should be, the "My Wallpapers" screen should still open and show an empty grid with the "no wallpapers" message. It should not be left with no list at all.

Right now loadFiles clears a non-empty files array first and then assigns _Dir.listFiles() only when _Dir.isDirectory() holds. If files was never set and the directory is absent, files stays null. File.listFiles can also return null when the listing fails. Whatever reads files afterwards, probably the adapter's item count and the empty-state check, then gets null instead of an empty list. I'd rather not add null checks at each reader. The simplest fix is to make loadFiles guarantee a non-null result: after the directory branch, if files is still null, set it to an empty File array. That one check covers both the missing-directory case and the failed-listing case. I also need to update the method comment to say this.

A test should put a file where the "HD Wallpapers" folder would be, so the folder can be neither created nor listed. It then opens My Wallpapers from the home screen and asserts that the adapter reports zero items and the no_wallpapers text is visible.